The export activity holds its list of export format definitions as a raw, untyped ArrayList. That produces unchecked-type warnings and forces casts wherever a definition is read. The list, and the accessors that supply it, should carry the element type, so that misuse is caught at compile time and the code reads clearly.

Right now the formatDefines field in mcProjectFileExportActivity is declared as a raw ArrayList and initialised with new ArrayList(). When the user picks a custom format, the code casts formatDefines.get(formatAdapter.getSelectedPosition()) to ExportFormatSettings before reading its extension. The getFormatDefines and setFormatDefines accessors on FormatDefineFile also use raw types, and that is where the raw list comes from. I parameterise all of these with ExportFormatSettings. That lets me drop the cast, and anything of another type put into the list now fails to compile instead of failing at runtime with a ClassCastException.

Behaviour shouldn't change. The null guard that keeps formatDefines non-null stays as it is, and only its constructor gains the type argument. Other places that add to or read from the list, such as import, new, edit, delete, onStop and probably FormatListAdapter, still need a look to confirm they pass only ExportFormatSettings and are free of raw-type warnings. There's no runtime behaviour to test. A clean compile with no unchecked warnings for this list, plus the existing export flow still picking up the selected format's extension, is enough.